When the device clock is far off, the TIME_MISMATCH_ERROR analytics event carries the offset at a very fine resolution: a 30-minute offset reports -18000. That spreads almost identical offsets over many distinct labels. The label should report the offset in tens of seconds, so similar mismatches group together.

Today a clock 30 minutes behind produces an event label of -18000, which is the millisecond offset divided by 100. That tenth-of-a-second resolution is much finer than anyone needs for a clock-skew report. I want the label in units of ten seconds, so the millisecond offset is divided by 10,000 where the label is built. The user-facing warning is a separate path: it still shows whole minutes through time_mismatch_message, and for this case it must still read 30.

In the test I am moving the offset to 30 minutes and 15 seconds behind. That leaves a fractional part in the new unit, 181.5 tens of seconds. The test should pin the label to -181 so the rounding behaviour for negative values is fixed. It also confirms that the extra seconds do not change the minute count in the dialog. The title and message checks stay the same, and only the expected label in hasHit changes.